The cardholder driver's STSAPDU class formats bytes as space-separated uppercase hex with its own hand-written loop, duplicating the formatting the shared packing utilities already provide. Hex output should come from one common place, so dumps stay consistent and there is only one routine to maintain.

Today STSAPDU.hex returns "null" for a null array. Otherwise it walks the bytes with a StringBuffer, masks each one with 0xff, converts it with Integer.toHexString, uppercases it, pads it to two characters with a leading zero, and puts single spaces between bytes. That is a private copy of a general formatting job. I am replacing the body with a call to STSPacking.fromPackedByteSpaced(data, 0, data.length) from sts.common, which means adding that import. I am keeping the method itself so its callers do not change.

I still need to confirm that the shared routine matches the old output exactly: uppercase letters, zero-padding to two characters, one space between bytes, no trailing space, and an empty string for an empty array. The null check stays inside hex, since the helper probably doesn't handle null. A test should pin down the strings for null, empty, single-byte (for example 0x0A and 0xFF), and multi-byte inputs.